The pay-code screen test builds an explicit intent by class name and runs the activity with Robolectric, which accepts it whether or not the app would really resolve it. A missing or misspelled manifest entry goes unnoticed. The test should fail when the intent does not resolve to a declared activity.

Today thePayCodeScreenShowsAndTheWalletAnswersNotLoggedInSoItCloses creates an Intent with setClassName pointing at ShowCodeActivity, adds the from_coupon extra, and hands it to Robolectric.buildActivity. Robolectric instantiates the class directly, so the test passes even if the activity is undeclared or the component name is wrong. Nothing checks that the platform would route this intent to the screen. I want that check without changing how the activity is built.

The simplest fix is to ask the application's PackageManager to resolve the same intent before building, and to assert the result is non-null with assertNotNull, imported next to assertEquals and assertTrue. Robolectric's package manager probably reads the merged manifest, so this pins down the declaration. I'm using resolveActivity rather than comparing class names, since the name was set by hand and a comparison would prove nothing. The storage page test has the same gap for the service started by its alarm, so it gets the matching resolveService assertion.